RouteMapObject keeps its own private helper just to compare two LatLng values null-safely inside isEqual. That duplicates what the standard library already offers. It should go, so the class is smaller and easier to read. Route equality must behave exactly as it does now.

Right now isEqual checks that the argument, both destinations and both origins are non-null. It then compares destination and origin coordinates through sameLatLng, and finally compares travelType by identity. sameLatLng treats two nulls as equal, a single null as unequal, and otherwise delegates to LatLng.equals. That is exactly the contract of java.util.Objects.equals. So I'll import Objects, call Objects.equals at both comparison sites, and delete the private helper. It's probably used only within isEqual, but I'll confirm nothing else in the class calls it before removing it.

The null handling stays identical. A missing LatLng on both sides still counts as a match, and one missing side still doesn't. Nothing outside this class should need to change. A test should pin down four cases: matching routes are equal, one null LatLng makes them unequal, two null LatLngs at the same position make them equal, and a different travel type makes them unequal.